The Settings screen under "My" has entries for "About us" and "Check for updates", but tapping them does nothing. Only the logout row responds. Users cannot see the app information and version notes, and they have no manual way to find out whether a newer build exists. Tapping "About" should open the about screen. Tapping "Check for updates" should ask the server and then either offer the new version for download or say the app is already up to date. It should not block the UI while it checks.

Right now `findView` in `SettingActivity` sets the title and wires up `tv_logout`, which is hidden when no one is logged in. The `rl_about` and `rl_update` rows get no listeners at all. The about screen lives under `activity.my.set`, and the update helper `UpdateVersion_Old` is in the `update` package, so the work here is mostly wiring. The About row can start `AboutActivity` with a plain intent built from `baseContext`. The update row needs a network round trip, so it can't run on the main thread. The activity already uses a private `AsyncTask` for logout with `closeLoadingDialog` in its post step, so I'll follow the same shape with a `CheckUpdateTask`.

In `onPreExecute` the task shows the loading dialog and builds the `UpdateVersion_Old` with the activity and a download folder under the external cache dir. `isUpdate()` runs in the background. In `onPostExecute` the task closes the dialog and then calls either `doNewVersionUpdate()` or `notNewVersionShow()`. If the user leaves the screen while the check is running, showing a dialog on a finishing activity would be wrong, so I bail out when `isFinishing()` is true. The dialog is still closed first either way. `getExternalCacheDir()` can return null when external storage isn't available. I think the download thread already treats a null directory as a failure, but a null dir concatenated with "/update" gives a non-null string, so that case probably needs a look.

The tests log in, go from "My" to Settings, and run the async task inline. They should check that tapping About starts `AboutActivity`. They should also check that tapping update against the test server leads to the new-version prompt or the up-to-date message, depending on what the server returns.